The binding class for the PK result screen claims to be an Unbinder but gives no way to release the views it binds. After the screen is torn down, the activity still holds references to its title bar, scroll view, avatars, score and timer views, the share container and the QR code image. That can keep a dead view tree alive. The binding should be able to clear every bound field exactly once. A second attempt should fail loudly rather than pass silently.

Today the constructor looks up each view with ViewBindingUtils.findRequiredView or findRequiredViewAsType and assigns it to a field on ZJPkResultActivity. Those fields run from titleBar through viewShareContainer and viewQrCode. The class stores the activity in this.target and implements Unbinder, but nothing ever sets those fields back to null. I plan to add an unbind method that reads target into a local and throws IllegalStateException("Bindings already cleared.") if it is already null. Otherwise it nulls this.target and then nulls every field the constructor assigned, keeping the constructor's order so the two are easy to compare. I considered a quiet no-op on a repeated call, but that would hide a lifecycle mistake, such as unbinding twice from onDestroy and from a base class. Throwing matches the Unbinder convention.

For this to compile, the target field must not be final; I still need to check its declaration. I also need to check whether the constructor installs click listeners on any of these views. If it does, those views should probably be kept in fields on the binding and have their listeners cleared in unbind, so a late click cannot reach a cleared activity. Whoever holds the Unbinder should call unbind once, probably from the activity's teardown, and I need to confirm that call exists. A test should bind against a real layout, call unbind, and assert that every listed field on the activity is null. It should then assert that a second call throws IllegalStateException with that exact message.